ItemLoadCoroutine and the other coroutine and lambda classes declare their two-argument entry point through the project-local interface ua.e_2 and its method p. As a result, they cannot be passed where Kotlin's standard two-argument function type is expected, such as coroutine builders. They should behave as ordinary Kotlin two-argument functions so they can be used directly.

Today ItemLoadCoroutine extends SuspendLambda and implements ua.e_2. Its p(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs it. The arity-two contract is Kotlin's own Function2, and callers that expect that type, such as launch-style helpers, probably reach the body through invoke, not through a renamed p. I will make the class implement Function2<Object, Object, Object> and rename p to invoke while keeping the body as it is. I am not wrapping or adapting ua.e_2, because that would add a layer for no gain.

The same change applies to SaveUserIdCoroutine, EmitValueAction, InitCoroutine, ReconnectCoroutine, the Emit and Sync actions, and NoOpContent, which is a Lambda rather than a coroutine. I still need to check any callers that invoke p directly or cast to ua.e_2. A test should start ItemLoadCoroutine through the Function2 path and confirm that onLoaded and onLoadingDone still fire.